Several screens and the game core wrap numbers in Integer.toString or Short.toString before handing them to StringBuilder.append or String.format. These calls are redundant and clutter the code. Both methods already accept numbers directly, so the wrappers should go while every built string stays identical.

In LevelSelectScreen, the level image name is built by appending "level" and then Integer.toString(index). The level name key is built by passing Integer.toString(levelSelectedIndex) into String.format with "keyLevelName%s". Neither wrapper is needed. StringBuilder.append(int) writes the same decimal digits as Integer.toString. For %s, String.format boxes the int and calls String.valueOf, so it gets the same text. The atlas region names and resource keys therefore do not change. The same pattern shows up in UfoSelectScreen, WorldController and GameCore, so I am cleaning them together. In GameCore the values are shorts. There is no append(short); a short widens to append(int), so the saved ";"-joined strings keep the same format.

I could switch to "%d", but "%s" already gives the same output, so I leave it. One edge case is worth checking: a negative index would print "-1" either way. A test should confirm that the names and keys, such as "level3" and "keyLevelName3", match the previous output exactly.